SuccessListCollector and the other sport-page flow handlers are hard to read and review. They call opaque one-letter members on the state flow and the collector, and they type Unit locals with an unclear alias. The wanted outcome is that these classes use the standard kotlin and kotlinx coroutine names throughout. Their behaviour must not change: a delivered list still replaces the data and ends loading.

Today SuccessListCollector implements FlowCollector but overrides a method named `a`. It declares its unit local with the type `yd.m_2` while assigning it `Unit.INSTANCE`. In `onList`, each branch updates `viewModel.uiState` through `k` and `j`, which here act as setter and getter: it reads the current SportUiState, copies it with mask 2 so that only type is kept, puts in the list and NOT_LOADING, and writes the copy back. The cause of the problem is only naming. The real APIs are `FlowCollector.emit`, `MutableStateFlow.getValue`/`setValue` and `kotlin.Unit`. I am renaming to those and not adding wrapper helpers. Wrappers would hide the same calls again, and the sibling classes StateUpdateLambda, SetErrorStateContinuation, SetLoadingStateContinuation and SetFailedStateContinuation are being moved to the same standard names in the same pass.

The override has to be `emit`. With the real `FlowCollector` interface, a method named `a` would no longer implement it. Other renamed files also need imports such as `CoroutineSingletons` and `kotlin.Unit`. In this file I only need to check that `Unit` resolves. The copy mask and arguments must stay exactly as they are. A test should start from (LOADING, 3, null), emit [x], and expect (NOT_LOADING, 3, [x]) in uiState, with `emit` returning Unit for both kinds.